Opening the community/city change screen can crash or give an inconsistent order when several cities share the "#" sort letter, for example names that do not start with a letter. Sorting the list must be stable and must not break the comparator contract. Keep the current order, with "#" entries first, and make the comments describe it correctly.

PinyinComparator returns 1 whenever o1's letter is "@" or o2's letter is "#". So when both items have "#", compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and Collections.sort in CommunityChangeActivity can fail with a "Comparison method violates its general contract" error or put the items in an arbitrary order. Two "@" items have the same problem, though the comment says no item gets "@". Following the branches shows that "#" already sorts before everything and "@" after everything. The existing comments, both on the comparator and at the sort call, say the reverse.

The smallest fix that keeps today's order is an equality check first: return 0 when both sort letters match, then fall through to the special-case branches. I don't want to flip the branches to match the old comments, because that would change the list order the adapter shows. The final branch probably compares letters alphabetically already, so equal ordinary letters behave the same as before. I'll fix both comments to say "#" comes first. A test should sort a list with several "#" entries mixed with lettered ones and check that it doesn't throw, that "#" items come first, and that the comparator is antisymmetric for equal letters.